The subtitle decoder handles queued input in the order it was submitted, not in timestamp order. When input buffers arrive out of presentation order, cues are decoded in the wrong order. Queued input should always be processed earliest-time first, whatever order it was queued in.

Right now, when a buffer is queued, it gets the next `sequence` value from `sequenceCounter` and is appended to the end of the `queuedInputBuffers` ArrayDeque. Anything that takes from the head of that deque therefore sees buffers in arrival order. Because input is only decoded once its time is reached, a late-arriving buffer with an earlier timestamp ends up behind later ones.

I could switch the field to a PriorityQueue. Instead, I'll keep the ArrayDeque and re-sort it after each add: copy it to an array, sort with `Arrays.sort`, clear it, and refill it. The pool holds only a handful of input buffers, so the cost doesn't matter. It also leaves the field's type and its other uses alone.

The sort relies on the buffers' natural ordering. I still need to confirm that `SubtitleInputBuffer` implements Comparable by time and uses `sequence` as the tiebreaker. Otherwise the sort throws.

A test should queue buffers with descending timestamps and check that output comes back ascending. It should also check that buffers with the same timestamp keep the order they were queued in.